The exam list screen no longer builds. Token and RefreshListView have moved to new packages, and the shared Util date helpers have been reorganised. The screen should compile again and still show each exam's creation time as a plain date.

ExamListActivity still imports Token from com.fennorix.android.service and RefreshListView from com.fennorix.psdapp.view. Those classes now live under com.fennorix.psdapp.common.http and com.fennorix.psdapp.cbusiness.common.view, so I repoint both imports. Nothing in the class body needs to change for them. The adapter's item binding also calls Util.formatDate with only the exam's creation time. The reworked Util has formatDate only as (long, pattern), so that call no longer resolves.

I could pass an explicit "yyyy-MM-dd" pattern to formatDate. I'd rather use formatDateTime, which is what ChatListBakAdapter now uses. In Util it formats as yyyy-MM-dd and has both a long and a String overload, so it fits whichever type getCreatTime returns. A String that doesn't parse falls back to 0, which is the epoch date. That is worth a check if creation times can be missing. A test should pin that tv_createTime shows yyyy-MM-dd for a known millisecond value. Other callers of the removed helpers probably need the same pass.